When the home screen refreshes the floating room window, it labels the room as a double-seat voice room only when the type is "390" and treats everything else as a standard voice room. The floating view should open the right room screen: type "270" should be the standard voice room, and all other types the double-seat room.

Right now the room type given to FloatViewManager comes from a ternary. If data.getType() equals "390" it uses VoiceDoubleRoomActivity's simple name, and otherwise VoiceRoomActivity's. That default sends every unlisted type to the standard voice room, which is probably wrong now that type "270" marks the standard room. I flip the check so "270" maps to VoiceRoomActivity and everything else, including "390" and any new types, maps to VoiceDoubleRoomActivity. I prefer flipping it to adding a second equality check because the default has to change, not just the list of special cases.

The isGameRoom line next to it compares "1" twice and always comes out false. That looks odd, but it is a separate matter and I leave it alone here. Other places that pick a room activity from the type still need a look so they agree with this mapping. A test should check that "270" gives VoiceRoomActivity's simple name, and that "390", null and some other type all give VoiceDoubleRoomActivity's.